Logging in LightsTutorialActivity, as in many other classes across the app, goes through an unclear wrapper named `ta.a_2` and is reached via `a_2.a`. This makes log calls hard to read and to trace. Every call site should use the Timber logging API directly, with the same messages and log levels.

Today LightsTutorialActivity imports `ta.a_2`. Its pager adapter's `getItem` logs "getItemFragment = $position" through `a_2.a.d(...)`. The intermediate `.a` member and the odd name hide what the call really is, a Timber debug call. Other classes follow the same pattern: bond-state loggers, error handlers, view models and a Java BroadcastReceiver. So this is a project-wide swap, not a local one. I'll switch the import to `timber.log.Timber` and call `Timber.d` with the same message. The level and string stay the same.

I prefer the direct Timber call over keeping a thin wrapper. A wrapper adds nothing here, and Timber's static API works the same from Kotlin and Java. Once every caller has moved, I still need to check whether anything else references `ta.a_2`. Only then can it go away, and a Timber tree must be planted somewhere for output to keep appearing. A test is hard to justify for logging. The build compiling without the old import is the main check, along with `getItem` still mapping positions to the same tutorial steps.